When the zip tool saves an archive with a comment and a non-UTF-8 charset chosen in its options (for example EUC-JP for Japanese text), the charset is ignored and the comment is written as UTF-8. Tools that read the comment in the charset the user picked then show garbage. The comment should be stored in the selected charset, while entry names and the archive contents stay as they are.

Right now ArchiveWriter.setComment takes a charset but just calls ZipOutputStream.setComment, which encodes the comment the same way as entry names, so the charset argument has no effect. I could build the ZipOutputStream with the chosen charset instead, but that would also change how entry names are encoded, and I want names to stay UTF-8. So I'll keep ZipOutputStream writing names as it does and fix only the comment. I'll wrap the target stream in a FilterOutputStream that sends bytes to a ByteArrayOutputStream once a tail buffer exists. On close, I create that buffer and call finish(), which writes the central directory and end record. The end record ends with the comment length, which is zero because no comment was set on the stream. I write everything except those last two bytes, then the real little-endian length and the comment bytes encoded with Charset.forName(charset). The length is capped at 0xFFFF. A second close should only close the stream.

The test needs to go through the real options dialog: pick UTF-8 to open the charset list, choose the EUC-JP item, type a Japanese comment, confirm, and pick an output file. It should check that the file ends with the comment's EUC-JP bytes, that ZipFile opened with EUC-JP reads the comment back, and that the three entries, including img2.png, are still found.